The Tab1 amount field's editor-action listener can crash when the soft keyboard sends an action with no key event attached, such as a "next" or "go" action. Pressing the keyboard action button should never crash the screen. When a key event is present, Enter, Search and Done should behave as they do today.

In `Tab1Fragment`, `onEditorAction` joins the `IME_ACTION_SEARCH` and `IME_ACTION_DONE` checks to an Enter-key test with `||`. Because `&&` binds tighter, `event` is read only when neither action matches. Soft keyboards often pass a null `event`. So any other action ID with a null event throws a `NullPointerException` in the condition itself, which sits outside the `try`. For Search or Done with a null event, `setValueAproxCHA()` runs and then `event.isShiftPressed()` throws inside the `try`. That exception is probably swallowed by the catch.

I'll guard both reads with `event != null`. The action is then consumed only when a key event is present and Shift isn't held. Otherwise the method falls through to the existing return instead of depending on a caught exception. I could consume null-event actions instead, but `Market`, `MarketLimit`, `Tab2Fragment` and `Tab3Fragment` share this listener shape and get the same guard, so the behaviour should match across all of them. A test should cover three cases: a null event with an unrelated action ID doesn't crash; Done with a null event calls `setValueAproxCHA()` and returns false; an Enter key-down without Shift returns true.